The error-log API builder always sends reports to a single hardcoded root URL. Staging or test builds cannot send error reports anywhere else without a code change. The error-log server should be configurable the same way other server roots are, with the current address kept as the default.

Right now DrabeRoApiErrorLog.getRootUrl returns a fixed string, and its comment says this is deliberate: a constant root, unlike the configurable root of the main API. That means any environment that needs a different log host has to patch the class. The mobile web builder, DrabeRoApiHTML, has the same hardcoded-root problem and is being changed in step. I want both to read from the framework's ConfigUtil properties. I could route this through GlobalConstants, but the HTML builder's comment says its root deliberately stays independent of the main API server. Keeping the error log independent too means a separate property key, SERVER_ERROR_LOG, rather than reusing the main API setting.

ConfigUtil.getInstance().getProperty with a default of the existing address keeps behaviour unchanged when the key is missing. I still need to check whether the default is applied when the key is present but empty. The comment about a constant root becomes stale and should be updated. The config files that other changes touch probably need the new key documented. A test should check both cases: with no property set, the old root comes back, and with SERVER_ERROR_LOG set, its value is used as given. That includes the trailing slash, since paths are probably appended to the root.